The preferences helper does not fit what the rest of the app and the new tests expect. Its encrypted store uses an in-house wrapper type rather than a standard SharedPreferences, so code and tests that treat the secure store as ordinary preferences cannot use it. Many callers (login, payment settings, scooter map, onboarding, corporate plans, Netverify uploads) also read and write values that the helper has no accessors for, so the build breaks. The helper should expose its plain and encrypted stores as SharedPreferences and provide the accessors those callers need, with sensible defaults when nothing is stored.

Today PreferenceHelper keeps two stores. prefs is the plain "goshare_pref" file, and encryptedPrefs is typed as crypto.EncryptedPrefs, which is whatever PreferenceMigration.startEncryption returns and may be null. startEncryption is moving to androidx's EncryptedSharedPreferences with an explicit file name and an AES256_GCM master key, and it now returns plain SharedPreferences. That makes the field type here wrong, and the crypto.EncryptedPrefs import becomes dead. I'll retype the field as SharedPreferences and drop the import. I'm keeping the nullable contract and its doc comment as they are. Every encrypted getter already goes through that field, so I only need to confirm that none of them used a method specific to the old wrapper. They probably didn't, but I'll check each one.

The second problem is missing API. Other code calls methods the helper doesn't have. AuthService.saveSettings, the scooter list loading, the tutorial and TOS flow, the event animation, the first-ride hints, the corporate VIP and basic selections, and the Netverify upload timestamps all fall into this group. Some callers also reach for a field named sharedPreferences rather than prefs. I could rename prefs everywhere, but that touches every existing accessor and every caller that already uses prefs. So I'll add a final sharedPreferences field and point it at the same instance in the constructor. It's declared lower in the class, but since it's assigned in the constructor, Java is fine with that. If another constructor exists, it will need the same assignment.

The payment settings code fills a handful of values that are in-memory only: syncPending, cachedEmail, cachedToken, accessTokenExpiredTime and cachedState. Nothing I've read says these should survive a restart, and persisting them would mean choosing storage keys and migration rules. So I'll make them plain public fields that are never written to disk, and say so in a comment.

The rest are thin getters and setters on prefs, each with a fixed key and a default. The existing PREF_KEY_* constants cover email, the Netverify scan references, the scooter list expiry, the cursor map, and the corporate VIP and basic selections, so I'll use those. For the rest I'll use literal keys with the same "pref_key_" naming. The defaults are false, empty string or 0L, except getShowServiceAreaTip, which defaults to true so a fresh install shows the tip. getAccessTokenWithType just prefixes "Bearer " to getAccessToken(). When no token is stored, that gives "Bearer " followed by whatever getAccessToken returns for an empty store, and callers should probably check for a token first. getScootersCursorMap parses the stored JSON, which defaults to "{}", into a HashMap. On a JSONException it logs through Logger2 and returns whatever entries it had already read. I'll confirm that JSONObject, Map and Logger2 are already imported in this file.

Outside this file, PreferenceMigration needs the androidx import swap, and the build needs the androidx security-crypto dependency. Any remaining references to crypto.EncryptedPrefs or crypto.MasterKey elsewhere also need a look, along with the callers of the new accessors, to make sure the names and return types match.

For tests, I want startEncryption to return a non-null store under Robolectric. A string token put in "goshare_pref" should end up readable from the encrypted store after migratePreference and be gone from the plain file, while a string-set value is left alone. The SMS login test should confirm that tokens saved after a PKCE login land in that same encrypted store. A small helper test would also help: fresh preferences should return the documented defaults, especially true for the service-area tip, and a setter should round-trip through its getter.